When a theme color row fails to bind, for example because a color entry has a malformed hex string, the failure is logged but the recycled row keeps showing the previous item's color, selection check, VIP badge and click handler. The result is a misleading row that can apply the wrong theme when tapped. A failed row should show a blank, inert state instead.

Right now onBindViewHolder wraps the whole bind in a try/catch. On any exception it logs to Crashlytics and records the exception, and that is all it does. The comment says so outright: the recycled row keeps its previous content. Color.parseColor throwing IllegalArgumentException on a malformed hex string is the example given. The trouble is that a RecyclerView holder carries state from whatever it last displayed. A failed bind therefore leaves a stale color image, possibly a visible selected check or VIP label, and worst of all a ThemeColorClickListener tied to some other ThemeColorData. Tapping that row would act on the wrong item.

I'll keep the reporting and, in the catch block, reset the row to neutral. That means clearing the drawable on rriv_theme_color, hiding selectedImage and iv_vip_label (visibility 8, GONE), and setting rl_root's click listener to null. I'll also update the comment to match. Hiding the row entirely or removing the item would shift positions and is out of scope. A test should bind a valid item into a holder and then rebind the same holder with a malformed color. It should assert that the image is null, both indicators are gone, and a click does nothing.